The environment chosen on EnvironmentActivity is lost whenever the app restarts. The next launch talks to the default backend, not the saved one. A saved environment should be applied when the app starts, unless the run names one itself through the norrifen.env system property.

In onCreate, NorrifenApp sets instance and then restarts Koin, and CURRENT_ENV holds whatever value it starts with. EnvironmentActivity writes the pick to SELECTED_ENVIRONMENT in the ENVT_SHARED_PREF preferences, but nothing reads that key at start. The Retrofit single builds its base URL from CURRENT_ENV when it is first asked for. So the value has to be in place before startKoin, and before anything can resolve that single.

I'll read the preference just after setting instance and assign it to CURRENT_ENV when it is present. A null keeps the default. An explicit norrifen.env property has to win, so a run (probably tests) that names its backend is not overridden by a stale saved choice. I skip the preference entirely when that property is set.

The Retrofit module separately needs to follow later switches per call. The test should save a URL, call onCreate, and check that CURRENT_ENV equals it.